When a user cancels the device-limit dialog while opening an issue, the app should log them out locally and also forget the issue open that hit the limit. Today that request is kept, so it can come back later without the user asking for it. Confirming the dialog should still start the prefetch in the background, but through the public coroutine API rather than the library's internal scheduler classes.

Right now the confirm branch (case 0) types its local as `kotlinx.coroutines.scheduling.DefaultScheduler`. It then starts `PrefetchCoroutine` through `launch$default` with a mask of 3 on a scope built from `DefaultIoScheduler.INSTANCE`. Those are library internals and not something to build against. I'll type the local as `CoroutineDispatcher`, build the scope from `Dispatchers.getIO()`, and call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That should be what the masked defaults stood for, so behaviour stays the same: a fresh scope, and the button callback returns `unit` without waiting. I'll use the same form where the other launch sites move to `Dispatchers.getMain()` and `getIO()`. The unused `defaultDispatcher` local can stay.

The cancel branch only calls `loginManager.setLoginState(false, false)`. The in-flight request stays in `issueOpener.pendingOpenRequest`, so a later login or retry could probably replay an open the user turned down. I'll call `logoutUserLocally(false, false)` instead, since it says what the call means. I still need to confirm that it exists on the login manager and that both false flags mean the same there. After that I'll clear the reference with `set(null)`, which is harmless if it is already empty.

A test should check that cancelling leaves the pending request null and logs out with both flags false. It should also check that confirming starts the prefetch on the IO dispatcher and that the callback returns before the prefetch finishes.